In the delivery record list, switching tab or filter while a page is still loading can let an older reply overwrite the current list. Also, when loading more fails, the page counter stays advanced and the load-more footer stays stuck. Stale replies should be ignored, and a failed load-more should be retryable.

Right now the page-fetch method bumps currentPage on load-more and then observes vm.recordPageInfo(bizType, filter, currentPage). Every emission is handled, including late ones from requests started under an earlier tab, filter or page. Since bizType, filter and currentPage are activity fields that change when the user interacts, a slow earlier reply can land after a newer request and fill the list with the wrong data. I'll capture the three values as locals when the request starts and, in the observer, return early whenever any of them no longer matches the current field. Comparing against the live fields is simpler than cancelling the LiveData, and it also drops the status-2 loading emission of stale requests.

In the status-1 failure branch, a load-more request currently only hides progress and shows a toast. currentPage stays incremented, so the next attempt skips a page. I'll decrement it and call loadMoreFail on the adapter's loadMoreModule so the footer offers a retry. The decrement happens after the staleness check, so only the current request rolls the counter back. A test should cover a reply arriving after a tab switch being ignored, and a failed load-more restoring the page number and setting the footer to failed.